The anonymous-login path in UidManager no longer agrees with the rest of the stats SDK. It still refers to the login user-info type the old way. It also hands the upload callback an inner field of the upload result, where the other response handlers now hand over the whole result. The file should agree with the shared types and callback contract again. The anonymous login must still record the uid, mark the device active, and report the upload, user info and monitor log as before.

Today the response handler in UidManager first removes pending message 16. It then checks whether `uploadResult.getResult()` is an `AnonLogin.UserInfo`. If it is and its uid is non-null, the handler stores the uid and sets `deviceActive`. After that it calls `callback.onUploadTask(uploadResult.uploadTask)`, then `onUserInfo` and `onMonitorLog`. `handleAnonLoginResult` also takes `AnonLogin.UserInfo`. But LogControlHandler's message-6 branch now casts to `AnonLogin$UserInfo` and passes that into `handleAnonLoginResult`, and its `onUserInfo` override takes the same type. So UidManager's import, parameter type, `instanceof` check and cast all have to switch to that type, or the two sides will not line up. The `$` in the name is unusual, but it is the name the other classes use.

For the callback, ActiveLogController already calls `statsCallback.onUploadTask(result)` with the result object itself. So I pass `uploadResult` directly instead of reaching into `uploadTask`. Keeping the field access would tie this class to a shape the other handlers have moved away from. The exact parameter type of `onUploadTask` on IStatsDataInterface still needs a look. The existing edge cases stay as they are. A null `uploadResult` skips `onUploadTask` but still reports `onUserInfo(null)` and the monitor log. A non-UserInfo result leaves `userInfo` null. A UserInfo with a null uid leaves `uid` and `deviceActive` untouched. A test should check three things: a valid UserInfo sets the uid and `deviceActive`, and forwards the same result object to `onUploadTask`; a null result still triggers `onUserInfo(null)` and `onMonitorLog`; and message 16 is removed in every case.